TokenFetcher, which hands the XG push token to MainTabPresenter, is written against unreadable single-letter RxJava names (bh.f, ek, a, m_). Other classes now use RxJava's real Observable and Subscriber names, so this one should be readable and consistent with them without changing its behaviour.

Right now TokenFetcher implements bh.f and casts its argument to ek. It reads the token with XGPushConfig.getToken on the presenter's activity. An empty token goes out as an error through ek.a(Throwable), a NullPointerException with "Not XG Token". A real token is emitted through ek.a(Object) and then m_() completes the stream. The overloaded a for both error and value is the main hazard: it is hard to see which call means which. I'll switch to Observable.OnSubscribe and Subscriber, with onError, onNext and onCompleted, the same way TopicOnSubscribe, JsonResponseSubscriber and OrderInfoSubscriber are being moved.

I'll keep call(Object) with its raw cast rather than making the class generic. That matches how TopicOnSubscribe is being handled and keeps this a pure rename, but the single-argument call(Object) override still needs a look to be sure it compiles against the real OnSubscribe. The empty-token case must still end with an error and emit no value, so no registration follows. A test should pin down both paths: an empty token gives exactly one onError with that message, and a present token gives one onNext and then onCompleted.